Some pages of the student component don't open when the component is invoked from a context that isn't an Activity. The analysis page, the test report opened from a favourite or collection item, and the dialog page all fail to launch in that case. All of them should open reliably from any context, the same way the other routed pages of this component already do.

Most pages in this component's routing method build an intent, and the shared code further down adds the NEW_TASK flag before starting it. That flag is needed when `context` is not an Activity, such as an application context or a service, because Android refuses to start an activity from such a context without it. The analysis branch is an exception. It calls `context.startActivity(AnalysisActivity.getIntent(...))` itself and returns early, and its own comment admits it skips that flag. The method that opens `TestReportActivity` from an exam item also starts the activity directly without the flag. So does the block that launches `DialogActivity` with a bare `Intent`. When the caller passes a non-Activity context, all three crash or silently don't open.

I could restructure the analysis branch so it falls through to the shared start path. But the other two call sites are separate methods with no shared path, so adding `FLAG_ACTIVITY_NEW_TASK` at each of the three `startActivity` calls is the smallest consistent fix. I'll update the analysis comment so it no longer says the flag is skipped. When the context is an Activity, NEW_TASK probably just reuses the existing task as the routed pages already do, so behaviour there should stay effectively the same. A test should launch each of the three pages from an application context and check that the started intent carries the NEW_TASK flag.